The school assessment form in the home book is out of step with the helper classes it relies on, so it does not build. The activity keeps its nine radio-group ratings in placeholder fields named defaultFlagB to defaultFlagJ. The radio listeners, the cycle-list dialog handler and the submit thread expect named rating fields, a list of cycle names, and access to the toast and trimming helpers. The activity also still uses older listener class names and an older result-callback name. The form should build again, record each rating a teacher picks, and send all nine ratings when it is submitted.

Today the activity stores the nine ratings in fields called defaultFlagB through defaultFlagJ, each starting at "1". Nothing in the names ties a field to the radio group it belongs to. The submit thread reads mood, manners, exercise, groupActivity, gameActivity, meal, readBook, personalHygiene and sleep from the activity, but the activity has none of those fields. The listeners attached in initViews use names like SchoolRatingCheckedChangeListener, and the child dialog uses MultiChoiceClickListener. The back and submit buttons get BabyChangeBackClickListener and SubmitButtonClickListener. The activity implements ActivityResultHandler through a public onActivityResult. showToast and trimLastChar are private, so helper classes in the package cannot call them.

The cause is a set of naming mismatches between this activity and its collaborators. I want each rating field named after its radio group: schoolRating, growth, motion, healthHabit, mood, cognitiveAbility, commonSense, practicalAbility and count. The *ChangeListener classes can then write to a field whose name says what it is. I will give the group of fields a short doc comment: values are "1" poor, "2" middle, "3" good, and AppraiseSubmitThread sends them. The defaults stay "1", so a group the teacher never touches is still sent as "1". The cycle-list handler needs a teacherNames array on the activity for its single-choice dialog, so I add that field. I widen showToast and trimLastChar to package visibility so the helpers can call them.

I could keep the old server-side names as the activity's field names. That would be the smallest edit to the submit thread, but the listeners and the screen speak in terms of the radio groups, and fields like "sleep" or "meal" would mislead anyone reading the form. I would rather keep the server names only where the request is built. The submit thread then maps each parameter to the closest rating: manners from schoolRating, exercise from motion, groupActivity from commonSense, gameActivity from practicalAbility, meal from growth, readBook from cognitiveAbility, personalHygiene from healthHabit, sleep from count, and mood from mood. Several of these pairs are loose. The mapping needs confirming against what the server expects, and a comment at the parameter list should say it is a best match.

The result callback is renamed to handleActivityResult, both in ActivityResultHandler and in the parent MainHomeBookActivity that forwards to the current sub-activity. That stops the child's method being confused with the framework's own onActivityResult. The request for the teacher-say screen is started through getParent(), so the parent gets the result first, and the child only sees it when the parent passes it on. The comment at that call needs the new name. Any other activity that implements ActivityResultHandler must be renamed too, and that still needs a look across the project.

The other call sites move to the new listener names in the same change: SelectionChangeListener for the child multi-choice dialog, BackClickListener and SubmitClickListener for the buttons, and the nine *ChangeListener classes for the radio groups. The submit thread also moves to cookieVerifier.isVerified(). I should check that each listener class actually exists under its new name and writes to the field named here.

A test should check that picking each radio option sets the matching field to "1", "2" or "3". It should also check that an untouched group still submits "1", and that the request carries each rating under the server key it is mapped to. It should cover handleActivityResult for request code 1 with RESULT_OK when the parent forwards it. For trimLastChar, "a,b," should become "a,b", and null or empty input should give null.